The JSON helper class in the `android.support.v4.media` package has a name, `d_2`, that says nothing about what it does. Request builders, such as the market price, ticker, order and cancel builders, and response handlers all call it to read and write JSON fields. Every call reads as `d_2.g(...)` or `d_2.f(...)`, so reviewers have to look up the helper to follow even simple payload code. Please give the class a descriptive name and use it everywhere. Nothing the app sends or parses may change.

The request builders in this file build every outgoing payload through static calls on `d_2`. Judging by the arguments, `g` puts a string, `f` puts an int, `e` puts a price-like number, and `d` puts a nested JSON object or array. Other files use the same class for reading: `m` returns a double, `u` a long, `v` a string and `h` a JSONArray. `x` looks like a has-key check, and `y` is probably a validity or non-empty check on an object. The class is the project's JSON accessor layer, but its name hides that. Code like the amend and new-order builders is harder to review than it should be.

I want to rename the class and nothing more. I will keep the short method names `g`, `f`, `e`, `d` and the rest as they are. Renaming them too would be more readable, but it would multiply the edit across every caller. I would also have to confirm for each method exactly what type coercion it does, and a wrong guess would bake a misleading name into the API. A static wrapper or a second class that forwards to `d_2` would leave two names for one thing. Java has no import aliasing, so a clean rename of the class is the simplest option.

Behaviour has to stay the same, and the call sites carry logic that must survive untouched. The market price request always sends `updateMode` 1. The ticker request passes its argument through as `reqMode`. Price `AMEND_NOT_SET` and quantity `Long.MAX_VALUE` are both sent as 0. `tplusFlag` is written only while `tPlusEnabled` is set, so otherwise the key is absent rather than 0. `side` is "S" only for ordinal 2 and "B" for every other side. `tradePwd` falls back to an empty string. The rename is purely textual, so none of these conditions change, but I will keep each expression exactly as it is.

This is not a one-file change. Besides this file, `MessageDispatcher`, `GatewayClient` and `OrderBookFragment` import the class and call it, and other callers probably exist. Every import and qualified call has to move, or the build breaks. I also need to check that no other class with the new name already exists in `android.support.v4.media`. Neighbours like `CompatUtils` and `g_2` are imported alongside it, so a clash there would be easy to miss. Keep rules or any reflective lookup that refers to the old class name probably need a look as well.

There are edge cases to watch. In the gateway client, the `userID` and `custodianID` defaulting depends on the has-key check, and `session` is only added when it is non-empty. The dispatcher only walks `productList` when the body passes the `y` check. These paths must keep calling the same methods with the same arguments. I also want the quantity branches that write `newquantity` and `quantity` inside a try block to keep their literal key checks unchanged.

A test should pin down the exact JSON each builder produces. The market price request should carry a `productList` with one entry per instrument, duplicates included, plus `updateMode` 1. The unsubscribe request should carry only `productList`. The ticker request should carry `reqMode` equal to its input. For amend and new order, check that both sentinels serialise as 0 and that `tplusFlag` is present only while the flag is on. For cancel, check that an empty secret gives an empty `tradePwd`. Comparing these payloads before and after the rename is enough to confirm nothing observable moved.